The giant beast's targeting goal picks up any living thing within 16 blocks, cows included. It can lock onto a nearer passive mob that the setTarget rule then refuses, and lose or ignore the zombie or player it should be going after. It should only pick players and hostile mobs, and hold a player steadily once it has one.

Right now the priority-2 class_1400 goal on class_1309 takes any entity within 16 blocks, except the beast itself and anything of its own type (method_5864). MixinMob's setTarget check, as the comment describes it, only allows players and hostile mobs. So the goal's idea of a valid target and what setTarget will actually accept disagree. A nearer cow can win the selection and then be refused, which probably makes the beast churn and leaves it unable to settle on the zombie or player farther away. I'll make the goal's predicate match that check: accept class_1657 or class_1569, and keep the self and same-type exclusions. I won't rely on setTarget alone to reject bad picks.

The test should put a cow closer than a zombie and expect the zombie taken within 20 ticks. Then with the cow moved nearer than the player, and the player given enough health to survive, the beast should take the player and keep it for 200 straight ticks.